The observer that handles the paged water-analysis record list no longer builds against the rest of the app. It reads the inner value of a Kotlin Result directly, calls an unclearly named `Result.a` to get the error, imports `CollectionsKt` from an unclear package, and uses names that have since moved or been renamed: the record adapter class, the fragment's loading flag and the adapter's metric selector. It should compile again and keep its behaviour: append or refresh records, plot the selected metric on the chart, and on failure step `loadType` back and toast the error message.

Right now `RecordListObserver` casts the emitted object to `Result`, reads `result.value`, and uses `instanceof Result.Failure` to choose between the success path and the failure path. On success it either calls `notifyDataSetChanged` or inserts rows starting at `size + 1`, then switches on the adapter's metric to add chart points. On failure it decrements `loadType` and toasts the throwable's message if there is one. Java can't reach `Result`'s inner value as a plain field, and `Result.a` is not a member I can rely on. The sibling observers (`MoistureListObserver`, `BodyReportObserver`, the manual and detail observers) have the same problem.

Rather than hand-writing reflection or casts in every observer, I'll put the access in the Kotlin helper file that already has `exceptionOf` and `valueOf`. I'll add a `rawValue` that calls the `unbox-impl` accessor, so the existing `instanceof Result.Failure` test keeps working without changes. For errors I'll use `exceptionOf(result)`, passing the Result itself and not the unwrapped value. I'm keeping the raw value and not switching to `valueOf`, because `valueOf` returns null for a failure as well as for a null success, and then the branch logic would need rewriting. The other renames are plain retargeting: `MoistureRecordAdapter` from its new package, `kotlin.collections.CollectionsKt`, `adapter.metric`, and the fragment field `canLoadMore`. `canLoadMore` is still set to false up front, and I need to confirm that this field really plays the role the comment gives it (keeping the next page request from being blocked) and not the opposite.

A test should check four things. A successful list goes through the append path with rows starting at the old size plus one. A failure steps `loadType` back and toasts the message. A failure whose message is null shows nothing. A metric value outside 0 to 7 should add no points but still refresh the chart.